The weather pages label wind speed inconsistently with the rest of the app. With the default wind unit setting, the page and the lock-screen widget show "mph", and the second setting shows km/h. Every other screen uses the opposite mapping, so users see different units for the same setting. On Android 8 and later, the lock-screen settings dialog cannot be shown from the service. Alarms scheduled from these pages also appear to do nothing. Labels should match the app-wide mapping, the dialog should open on newer Android, and scheduled alarms should fire their action.

Today the page binding reads key_wind_speed_unit with a default of 0. It shows value 0 with the mph label, value 1 as the raw speed with the km_h label, and anything else as m/s. The lock-screen branch does the same for 0: it appends the mph string with no separating space. Its value-1 branch prints " mi/h". The rest of the app treats 1 as mph and 0 as km/h. The fragment is being brought into line with that, with 1 as mph, 0 as km/h and anything else as m/s. So this adapter is the odd one out, and a user toggling the setting sees the units flip depending on the screen.

I swap the labels so that 0 shows km_h and 1 shows mph, and I update the comment above the branch to say so. In the lock-screen branch, value 0 now shows km_h preceded by a space, matching the page text. The value-1 branch with " mi/h" and the m/s fallback stay as they are. I could restructure this into a shared helper, since the same three-way branch appears in several places. However, the other screens are being fixed in place as well, and keeping each site's shape makes the unit mapping easy to compare side by side.

The settings dialog is created from a Service context. It currently forces TYPE_SYSTEM_ALERT onto its window. From API 26, an app targeting 26 or later may add only TYPE_APPLICATION_OVERLAY windows, so the dialog fails to appear there. I pick the type by SDK_INT: TYPE_APPLICATION_OVERLAY on O and later, and TYPE_SYSTEM_ALERT below. This mirrors what LockScreen does for its blocker and main windows, so all overlay windows from this flow follow one rule. The requestFeature call still has to come before setContentView, and I leave that order untouched. The adapter needs Build imported if it is not already.

In scheduleAlarm, the intent aimed at AlarmService carries no extras. AlarmService acts only on an intent that carries the hour, so these alarms are probably dropped silently. I put the hour parameter onto the intent under HOUR_OF_DAY before the PendingIntent is built. The existing FLAG_CANCEL_CURRENT behaviour means a rescheduled alarm under the same code replaces the earlier intent. The new extra will therefore be current, not stale. I should check that the key spelling matches exactly what AlarmService reads, and whether any other caller builds AlarmService intents without the hour.

For edge cases, an unset preference falls to 0 and now reads km/h, in line with the other screens. Values other than 0 and 1 keep the m/s path. Below API 26 the dialog behaviour is unchanged. Devices on O and later still need the overlay permission granted for either window type to show. That is outside this adapter.

Tests should pin down several things for each of 0, 1 and another value: the wind label on the page view and on the lock-screen view, including the space before km_h on the lock screen. On an API 26+ configuration, the lock dialog's window type should be TYPE_APPLICATION_OVERLAY. The PendingIntent registered with AlarmManager by scheduleAlarm should carry HOUR_OF_DAY equal to the requested hour. The Robolectric lock-screen and notifications test is a natural place to assert the alarm and window parts against the shadow alarm and window managers.